On the search results screen, when a logged-in user taps 领取 on one task and then on the task just below it before the first reply arrives, both takes should be counted, and each row should show 1 in its "mine" count. Rapid taps must not lose either take.

The search details test today takes tasks one at a time. It taps a row, waits until that row's tvMine reads 1, and checks the toast about location data and the remaining count on SrchA3. Nothing covers a second take sent while the first is still pending. That is where the row refresh probably goes wrong: the reply that comes back may update the wrong row, or the second request may overwrite the first. The home screen needs the same guarantee. So I want one shared routine that taps the titled row and then the list child directly below it, without waiting in between, and then lets all traffic settle. I would rather reuse that routine from the home test than write a second copy here.

On the search side, the check should follow the SrchA3 checks. It takes SrchA4 and SrchA5 together, then asserts that both rows show 1. There is one edge case. The routine picks the next child view, not the next title, so SrchA5 has to be rendered directly below SrchA4 in the filtered list. If the result order or the visible rows ever change, the wrong row gets tapped, so that ordering still needs a look.